In the photo list item handling, the value read from `dh.getData0()` is stored in a local called `listID`, even though for photo lists it holds the user role. That name is misleading and invites bugs. The variable should be named for what it actually carries.

In the item handler, `dh.getData0()` is read into a local named `listID`, and the comment just above it already says that for photo lists this holds the user role. The one use I can point to is in the photo-list branch, where it is passed to `editor.putInt("userRole", ...)`, while the real list id goes in as `rowID` under "photoListId". Anyone reading `listID` next to `rowID` could easily think the two are mixed up, or later pass the wrong one.

Renaming the local to `userRole` makes the name match the comment and the preference key without changing behaviour. The value and the key stay the same. I still need to check the rest of the method for any other reads of `listID`, since other view types may use `getData0()` for something else. If they do, a more general name might fit better. A rename needs no new test. Existing behaviour, where the stored "userRole" equals the item's data0, should still hold.